UserSessionController's overrides of getLoading, getResult, getError and getState return a bare D_2, with no type argument. D_2 is generic, so these signatures are invalid or lose their element type. The controller should compile again and say that each phase produces Unit.

The four overrides in UserSessionController declare D_2 as their return type without a type argument. getLoading returns CompletableDeferred(Unit), and the other phases return deferred values that only complete. D_2 is probably a generic deferred-like interface. It probably became parameterized, or FlowController2 now declares these methods with a type argument, so a raw D_2 no longer compiles or no longer matches the interface. Because every phase completes with Unit, the right fix is to declare D_2<Unit> on each override. Widening to a star projection or Any would lose that information.

The method bodies stay the same. CompletableDeferred(Unit) already fits D_2<Unit>, and I still need to check that deferredResult in getResult, and whatever getError and getState return, are typed as Unit too. I should confirm FlowController2's declared signatures so the overrides match exactly. A compile of this class is the main check, and an existing controller test should still see each deferred complete with Unit.